The generated XMLBeans interfaces still look up their schema types in the type system holder s732E47122B99A5ED8D93FEE82721A56B, using the old handle names. The compiled schema bundle has been regenerated under a new holder name with new handles. Until every generated interface points at the new type system and handles, loading any of these types fails when the class initialises, before any factory or parse method can run. The types involved include SetTransmissionDescriptorAssociationRequestDocument and its element. All interfaces need to resolve against the current bundle again.

Right now the static `type` field in SetTransmissionDescriptorAssociationRequestDocument calls XmlBeans.typeSystemForClassLoader with the holder "schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B". It then resolves "settransmissiondescriptorassociationrequest7cbedoctype". The nested SetTransmissionDescriptorAssociationRequest type resolves "settransmissiondescriptorassociationrequestd00felemtype" from that same holder. The compiled bundle now lives under sCF63B8FC4B8F28B258F2EB26485C9EFE, and its handles carry different hash suffixes. The document handle becomes ...85a1doctype and the element handle becomes ...9c70elemtype. The old names no longer resolve, so the interface fails to initialise.

Regenerating the entire bean set from the schema would be an alternative. Since only the holder and handle strings differ, I am updating the string literals in place, which keeps the accessors and factories untouched. Both the document type and the element type in this file must change together, because they share one type system. The same edit also has to land in every other generated interface that references the old holder. That includes FlowDomainFragmentCreateDataType, FlowDomainFragmentModifyDataType, the CreateGroupTerminationPoint request and response documents, and the ModifyMatrixFlowDomain request and response documents. Any other file still naming s732E... needs a search, because one missed file fails only when that class first loads. A useful test touches each interface's `type` field and checks that it resolves to a non-null SchemaType. A simple parse of a SetTransmissionDescriptorAssociationRequest document should also succeed.